Two problems show up in the online theme pages. First, if a main screen is closed while a newer one is still open, the newer screen's theme previews stop loading. Destroying any one page tears down the shared image loader that every page relies on. Second, when a theme list reply carries no timeStamp, the next pull-to-refresh does not send a normal request. It should behave like a first load. Both pages should keep working in these cases.

Right now each page calls ImageLoader.getInstance().init in onCreate, and onDestroy clears the memory cache and destroys the loader whenever isInited() is true. The loader is a process-wide singleton. So when an earlier NavigationActivity is destroyed, its fragments kill the loader under the newer activity's fragments. Those fragments already ran their init and will not run it again, so their previews never arrive. I could stop destroying the loader at all, but that would give up the cleanup when the last page goes away. Instead I'll keep a static count of live pages: raise it after init in onCreate, lower it in onDestroy, and destroy the loader only when the count reaches zero. A later page's onCreate re-inits it anyway. The counter is only touched on the main thread through lifecycle callbacks, so plain ints should do.

For the refresh bug, mTimeStamp comes from getTimeStampFromJson. For a reply like {"data":[]} that probably yields an empty value, which then goes into mApiParams as timeStamp. I'll fall back to "0" when TextUtils.isEmpty, since that matches what a first load sends.

The same code lives in both TestFragment and BaseOnlineFragment, so both need the identical fix, each with its own counter. I should check whether a page can sit under both base classes at once. Tests should pin down two things: a refresh after a timeStamp-less reply sends timeStamp=0, and destroying an earlier activity leaves the new HotFragment's preview images decoding.